ASK queries can return the wrong answer today. The result is cut to a single row right after the WHERE clause, before GROUP BY, HAVING, VALUES and OFFSET are applied. So an ASK with a HAVING filter or an OFFSET can report false when a matching solution exists, or true when none does. ASK should be evaluated over the fully processed solution sequence.

Right now, in the visitor that builds the plan for a query, the ASK case wraps the WHERE node in `PlanNodes.slice(aNode, 0L, 1L)` as soon as the where clause has been visited. Grouping, HAVING, VALUES and the later limit/offset handling all run on top of that single row. A GROUP BY over one row gives wrong aggregates. A HAVING can then reject the only group, and an OFFSET of 1 or more skips the only row. The early slice is an optimization that changes the semantics.

I'll drop the early slice and fold ASK into the existing limit/offset computation, after aOffset is read from mPlanContext. A limit of -1 means none, so ASK gets 1 in that case. Otherwise it gets min(aLimit, 1), which keeps an explicit LIMIT 0 at 0, so the answer is false. The existing check `aOffset > 0 || aLimit != -1` then always emits one slice with the real offset. Tests should cover ASK with GROUP BY/HAVING (including an aggregate such as COUNT over several rows), ASK with OFFSET past and within the results, and ASK with LIMIT 0.